The list-reading code in our Parcelable creators is hard to read: a pointless `var p` alias of `parcel` and one-letter names `c` and `l`. I want these blocks renamed and tidied so they read clearly, with identical parcel reading behaviour.

In the Premium branch of SectionHeaderType's creator, the list reader makes a mutable alias `p` that only ever points at `parcel`. It reads an Int count into `c`, builds an ArrayList `l` sized to it, then calls PremiumPlanInfo.CREATOR.createFromParcel(p) until the index reaches `c`. The alias adds nothing, and `var` suggests it might be reassigned, which it never is. I'll drop it, read from `parcel` directly, and rename the locals to `count` and `list`. The order of reads, the `i != count` loop, and a count of 0 giving an empty list all stay as they are. The existing comment still holds.

I'm not pulling this into a shared helper. Some of these blocks read with CREATOR and some read through readParcelable with a class loader, so a helper would need to handle both ways. The same pattern appears in SectionItem's UserEcrf creator and in Section's top and bottom item readers, so I'll rename those the same way. A round-trip test writing Premium with zero, one and several plans and reading it back equal would pin down that nothing changed.